When an auction view closes with result code -101 instead of `AuctionBaseActivity.RESULT_AUCTION_REMOVED`, the dynamic auctions list ignores it, so the affected row stays visible. The list should remove that row in the same way it does for a removed auction, keeping the displayed list accurate.

Right now `onActivityResult` in `DCAUserDynamicAuctionsList` acts only when `resultCode` equals `AuctionBaseActivity.RESULT_AUCTION_REMOVED`. In that case it reads the auction ID and the `DynamicAuctionsList.EXTRA_POSITION` extra, and it removes the row only when the position is not `POSITION_NOTSET`. The auction view can probably also finish with the code -101 for a case that should drop the row, and the list currently skips that result entirely. I am widening the condition so that -101 goes down the same path. Since the position check stays in place, a -101 result with no position is still ignored.

A named constant on `AuctionBaseActivity` would read better than a bare -101. Where -101 is set and what it means still needs a look before I pick a name. A test should confirm that both result codes with a valid position remove the row, that a missing position leaves the list unchanged, and that other result codes do nothing.